The order documents screen keeps two list states, one per tab, under the names lazyListState and lazyListState2. The names do not say which tab each belongs to. A reader has to trace every use to learn which list each one drives, and it is easy to pass the wrong one to a tab or to the header's shadow check. Each list state should be named after its tab: the orders list and the regulatory documents list. The header comment should use the same names. Behaviour stays exactly the same.

OrderDocumentsScreen remembers two LazyListState values outside the tab branch, so each tab keeps its scroll position when the user switches tabs. The first goes to OrdersWithDocuments when selectedIndex() is 0. The second goes to RegulatoryDocumentsList otherwise. The topBar picks one of them, using the same index check, to compute the scroll flag for OrderDocumentsHeader. The names lazyListState and lazyListState2 carry no meaning. The index check and the call sites are the only things tying each state to its list. That makes a mix-up easy to write and hard to spot in review.

I am renaming them to ordersListState and regulatoryListState, after the two composables they feed. A further step would be keying the states by tab, for example with a map or an array indexed by selectedIndex(). The screen has exactly two fixed tabs and already branches on index 0, so that would add indirection for no gain. A plain rename keeps the structure and the remember calls where they are. The comment above the two declarations explains that both states must be remembered outside the branch, and that still holds. I am leaving lazyListStateScrolled as it is because it is local to the topBar lambda and already reads clearly.

Every reference has to be updated together: the two declarations, the topBar conditional, the listState arguments to OrdersWithDocuments and RegulatoryDocumentsList, and the file header comment that names the states. These are local vals, so nothing outside the function depends on them. A test adds little for a rename. If one exists, it should confirm that scrolling the orders tab, switching to regulatory and back keeps each tab's position, and that the header shadow follows the current tab's list.